The REST host only answers paths shaped as /<flow> over plain HTTP. Clients written against the hub's real API call fixed paths the host doesn't recognise, so they get 404s. Anything that expects TLS cannot connect at all. A flow that returns a section of a message also comes back as plain text rather than JSON.

Fixed API paths listed in a `resthost-paths.properties` file on the classpath should be served as the flow endpoint each one maps to, with the caller's query still applied. Starting with `-Dresthost.https=true` should serve over TLS using the JVM's configured key store. Sections should be answered as JSON.

Today `start` always creates a plain `HttpServer` that routes everything to `serve`. `runFlow` takes the raw path of the request URI, splits it on slashes and decodes each segment, then looks for the flow those segments name. The raw query is read as name=value pairs for the flow's inputs. When `serve` gets a result back, it turns a `DataObject` into XML or JSON and labels a `byte[]` as octet-stream. Every other result, a `DataObjectSection` included, falls through to the text path. Clients of the hub that use its fixed API paths therefore either hit a path that names no flow or get an unusable body.

For the fixed paths I want to rewrite the URI once, at the top of `runFlow`, and leave the segment and query parsing untouched. The lookup key is the decoded path, matched exactly against a `Properties` table. A hit is parsed as a URI, and the new query is the mapped query followed by the request's own query. I considered adding a second routing branch, but that would duplicate the input parsing. Rewriting keeps a single code path. Because the request's pairs come after the mapped ones, whether a caller can override a mapped value depends on how the loop assigns repeated names, and that still needs a look. The 404 message should name the path after rewriting, since that is the one that failed to resolve.

The concatenation can produce odd queries. With no mapped query and no request query it yields a bare "?". With no mapped query but a request query it yields "?&…". Either way an empty pair appears after splitting on "&", so the pair loop has to skip empty pairs rather than treat them as an input with an empty name. The table is loaded lazily from the classpath under a synchronized getter. If the resource is missing, the table is simply empty and behaviour stays as it is now.

For TLS I can return an `HttpsServer` from `start` without changing its declared return type, because it extends `HttpServer`. The decision is read through `Boolean.getBoolean("resthost.https")`. The `SSLContext` is built explicitly from `javax.net.ssl.keyStore`, `javax.net.ssl.keyStorePassword` and an optional `javax.net.ssl.keyStoreType`, with the password defaulting to empty. I prefer loading the store myself over relying on the JVM default context, so that a wrong path or password fails when the server starts and not at the first handshake. Only key managers are set; trust managers stay at their default. `start` now also throws `GeneralSecurityException`, so `main` and any test that calls `start` need checking to make sure they still compile.

For sections, `MessageJSONSupport.serialize` has an overload for `DataObjectSection`. I will use it only when the request isn't XML. An XML request for a section keeps falling through to the text behaviour, because I have no section-to-XML routine to call. The class Javadoc should describe the mapping file's format and the HTTPS switch, because users have to know both names.

Tests should pin down several behaviours. A mapped path with and without its own query must reach the right flow with the merged inputs. A mapped endpoint without a query, called with no request query, must not fail on the empty pair. An unmapped path must keep routing as before. A flow returning a section must answer with JSON content type and body. With the HTTPS property set and a throwaway key store, `start` must come up and answer over TLS.